When a chunk in the radius around the center is not yet in memory, the host reads it from disk once just to decide whether it is new, then loads it again. A saved chunk should be read only once, and only chunks never saved should be generated.

For each chunk position in the radius around center, the loop asks chunkMap.getChunkNow(x, z). If that returns null, it calls readChunk(new ChunkPos(x, z)) and only compares the result to null to set isNew. It then throws that result away and calls loadChunk(x, z), which probably reads the same chunk from disk a second time. That doubles the disk work for every chunk that was saved before. It also opens a gap where the flag and the chunk actually used could come from different reads.

I'll keep the result of readChunk and use it as the chunk. If it is null, the chunk has never been saved, so I fall back to loadChunk to generate it. Otherwise I register the chunk I already read through putChunk. I still need to check that putChunk does the same registration loadChunk does for a chunk read from disk. ChunkEvent.Load is still posted in both cases with the same isNew. A test should show that a saved chunk is read exactly once, that the event gets isNew false with the registered chunk, and that a missing chunk is generated with isNew true.